The full-week working-time view breaks on some days. It crashes when a day is stored with an empty list. It also leaves empty entries in the day map for days that are off, so the map can't be saved as it is. Days without a start/end pair should count as off and leave no entry behind.

In MastersFullWeekTimeWorkView, the loop over the week treats a day as on whenever placeDays contains the key. It then reads indices 0 and 1 of that list without any guard, so a present key holding an empty list (or a single value) throws. For off days, the else branch writes an empty arrayListOf() into placeDays[i]. That means the map fills up with exactly the entries that would crash this same code on a later pass, and it isn't fit to save until some callback removes or fills them.

I'll key the on/off decision on the list actually holding at least two values, so `(placeDays[i]?.size ?: 0) >= 2`. For off days I'll call placeDays.remove(i) instead of inserting an empty list. The off defaults of 9 and 21 hours stay as they are. Any short or empty list now just reads as off and gets dropped. Callbacks that fill days probably still need a look to make sure they always store [start, end]. A test should cover a map with an empty list and a single-element list: nothing throws, those days show as off, and their keys are gone from placeDays afterwards.